The login test for a new user signing in with Google never taps the Google button. It hands a sign-in result straight to the launcher's onActivityResult with request code 9001. This skips the part where the app builds and sends Google's sign-in intent, because that step needs a connected Play services client, which the test host lacks. The test should drive the real flow: tap the Google login button, see that the sign-in screen is launched for a result, and return Google's answer to that same request. New users should still land on onboarding.

Today googleSignInOfANewUserStartsOnboarding builds a launcher and makes a result Intent. The Intent holds a success Status and a GoogleSignInAccount parsed from JSON, and the test passes it directly to launcher.onActivityResult(9001, RESULT_OK, data). After that it checks that the next screen is WelcomeScreenActivity, that a user "google:ravi-google" was stored, and that UserPrefs reports logged in. The comment in the test gives the reason the click is skipped: tapping Google needs a connected Play services client, and the test host does not have one. So the click handler and the intent it starts are never exercised.

The cleanest fix is to let Play services behave as a phone's would, for this one test, instead of reworking the launcher. The comment I plan to write says the app signs out of Google before each sign-in. I'll confirm that against the click handler. The sign-out goes through the API client. On a phone the client is connected and sign-out just queues a call. Here it is not connected, so the click fails. I'll add a Robolectric shadow, scoped with @Config on this test only, that targets the client implementation class by name, com.google.android.gms.common.api.internal.zaaw. The name is unclear, but it is the class that answers isConnected and execute. The shadow returns true from isConnected and has execute hand back the call unchanged, so sign-out has nothing to undo. Because the class is not in the Android SDK, the @Implements annotation needs isInAndroidSdk = false.

After the click, the test should take the next activity started for a result. It should assert that request code 9001 is used and that the action is com.google.android.gms.auth.GOOGLE_SIGN_IN. Then it returns the account through shadowOf(launcher).receiveResult with that same intent, rather than calling onActivityResult by hand. That ties the answer to the request the app really made. The click may also start a plain activity. I'll drain that with getNextStartedActivity so the later nextScreen check looks at the screen that follows sign-in, not a leftover.

The assertions after the result stay the same: onboarding opens, the Google user is stored, and the user is logged in. The test now also pins the sign-in request code and action, so a change to either breaks it.